The invite-friends screen with the multi-tab control has fallen out of step with the shared helpers the rest of the SDK now uses. Dp conversion, the current user's qid, the friend-list view factory and the share-tab and guide APIs have all moved or been renamed, so this control no longer builds against them. The share guide can also crash when the share tab has no first item to highlight yet. The screen should build and look the same, keep the settings red dot tied to the same user, and skip the guide quietly when there is nothing to point at.

Right now the control sizes its views with PluginUtils.dpToPx. That covers the "not logged in" message's top margin and drawable padding, the 26dp settings button and its container, the 10dp right margin and the 6.67dp red dot. It reads the qid from LoginInfo.getQid to build the "invite_title_setting_clicked_" preference key. It imports FriendListViewFactory as a class nested in FriendListUi. In showShareGuide it calls recommendView.getShareSubView, takes popularTab.getHighlightRect, and passes the adjusted rect to guideView.show.

Neighbouring code has already moved. The personal layout and the contacts invite sub-view both convert dips through DisplayUtils.dipToPx in common.util. The contacts view imports AccessTokenStore from login.plugin.util. FriendListViewFactory is now a top-level class in the friendlist package with static create methods. Those call sites no longer go through a nested Views holder. This file still points at the old locations, so it has to follow. I'm switching each reference to the shared helper and not keeping a local dp wrapper. Another per-plugin conversion routine is the kind of duplication the other files are removing. The dp values stay exactly as they are (136.6, 20, 26, 10, 6.67), so layouts should render the same, provided DisplayUtils.dipToPx rounds the way PluginUtils.dpToPx did. I still need to check that.

The red dot needs care. The preference key string stays "invite_title_setting_clicked_" plus the qid. Only the source of the qid changes. If AccessTokenStore.getQid returns the same value LoginInfo.getQid did for a logged-in user, existing users keep their dismissed state. If it formats the qid differently or returns null where the old call returned an empty string, the dot would come back for everyone, or all logged-out sessions would share a key. I want to look at both implementations before relying on this.

showShareGuide has a real defect on top of the renames. The old code took the highlight rect and started writing r1.top and r1.bottom straight away. The later "if (r1 != null)" check came after those writes, so it could never protect anything. If the share tab has not laid out a first item yet, for example while the list is still loading or is empty, this would crash. With the renamed accessors (getShareView, getFirstItemRect) I check for null before any use and only then take the rect. The existing inner null check becomes redundant, but it does no harm. getFirstItemRect is called twice, so I should confirm it has no side effects and is cheap. Probably it returns a fresh or cached Rect from layout. If it returns a shared Rect instance, mutating top and bottom would corrupt it for other callers, which is worth checking. guideView.show becomes showAt with the same arguments, and the "invite_rcmd_share_guide_showed" flag is still written only after the guide is actually shown.

Beyond this file, every other caller of the old FriendListUi nested factory, LoginInfo.getQid, PluginUtils.dpToPx, getShareSubView, getHighlightRect and show on the guide view needs the same update. Otherwise the build breaks elsewhere. Whatever else in this file uses the FriendListViewFactory import must still resolve against the top-level class's static methods.

For tests, I'd check these things. The guide does not show and does not throw when the share tab reports no first-item rect. It does show, and sets its shown flag, when a rect exists. Clicking the settings button hides the red dot and stores the flag under the current user's qid, so a new control for that user starts with the dot gone. The converted sizes match the previous pixel values at a couple of densities.